On a world feature's section page, a subscriber can drag an element (a list, a text) up or down, and the row moves on screen. When the finger lifts, nothing is stored. The element keeps its old position in the book, so the next reload puts it back where it was. A dropped element should take the order of the element that stood where it lands, and that order should be persisted. The point is that reordering sections really sticks.

Right now WorldFeatureSectionItem2 builds its drag callback as a plain lambda that calls sectionAdapter?.move(from, to) as the row passes others. So drag is purely visual. The lambda has no way to learn when the drag ends, and the item has no way to tell the fragment or presenter anything. I'll replace the lambda with an ItemTouchListener object. onItemMove keeps doing the visual move. onItemDropped looks up the element at fromPosition in elementViews and reports it together with the order of the element at toPosition. It falls back to the element's own order if there is no element there. To carry that out of the item, I add an onElementMoved constructor callback. WorldFeatureFragment wires it to a new presenter method. I chose to pass a target order rather than positions because the presenter already stores elements through LoadSectionElement, and storing one changed order is the smallest persistent step.

In WorldFeaturePresenter.onElementMoved, an unchanged order only refreshes. That snaps the list back to stored state after a no-op drag. Otherwise the presenter sets element.order, logs the existing WORLD_FEATURE_CREATE_UPDATE_SECTION_POSITION event, and launches LoadSectionElement with mode 2. Whether the displaced element's order also shifts depends on how that load/store path renumbers siblings. I still need to check it, because the test expects the list to end up after the text.

For the test in WorldTabTest, I extend job 11. After adding the list "South" and the text "Rivers", I find the sections RecyclerView and pull the last ItemTouchHelper decoration. I read its mCallback reflectively, then simulate a drag: select the text at position 1, call onMove over position 0, then clearView. It should pin down that box ordering by order yields Rivers before South, which proves the drop was stored. The swipe-delete step afterward still has to leave only South.